Browsing history on the Commend list goes through `MMKV.a()`, an accessor with an unclear name, instead of the library's default instance. The fragment, the click listener and their tests should all use MMKV's standard default instance. That way read titles and their recolouring rely on the documented store and stay consistent.

Right now `CommendFragment.initView` reads "BROWSING_HISTORY" through `MMKV.a()`. `CommendAdapterListener.onItemClick` also reads, filters, appends and re-encodes the history through `MMKV.a()`. The name `a()` is unclear, and it is not the documented MMKV entry point. I'll switch both call sites to `MMKV.defaultMMKV()`, keeping the same key and the same "[]" fallback. Changing every access point together matters. If the writer and the reader used different instances, taps would be recorded but never recoloured on a later run. Other places that touch the history probably need the same switch, and I still need to look for them.

The tests have to follow, because they seed and inspect the store directly. `tappingRowRecordsHistoryRecoloursAndOpensDetail` should check that the entry with id "13" lands in the default instance. `historyFromEarlierRunColoursReadTitles` should seed the default instance and expect row 2 to be coloured `text_read`. Together they pin down that the writer and the loader share one instance.